The inbox's top-up chooser needs the user's account record and the fast-payment settings when it is clicked. Today the inbox state does not offer them under the names that click reads. Without them, the chooser cannot work out the fast-payment and card fees, or which account is being topped up.

InboxState currently stores the account as a plain Object next to sbpSettings, canPaginate and an extra field, i, that mirrors canPaginate. The chooser's click handler (StateUpdater kind 4) reads the state through fields named a and h. The account is read as a typed record, and the settings through their J and I fees. I'm adding a and h as final fields set in the constructor, which fits how i already mirrors canPaginate. This also leaves the existing fields and constructor signature alone for every other caller. The account is only sometimes an AccountSummary, so a gets an instanceof check and is null otherwise. The click path then has to cope with a null account, and that still needs a look. SbpSettings gets J and I alongside, copied from sbpFee and cardFee in both constructors.

One thing worries me: h simply aliases sbpSettings, which may itself be null. A test should build InboxState once with an AccountSummary and once with some other account object, and check that a comes out as the record or null to match. It should also check that h is the same settings object, and that its J and I equal sbpFee and cardFee.